The presenter base type that pairs a ScreenModel with its view is still named ScreenPresenter2. The "2" suffix says nothing about what the class does. It should carry a descriptive name that ties it to ScreenModel. Every subclass, the Pager, and all page transitions need to follow the new name so the project keeps compiling.

ScreenPresenter2 holds a model and a view, and Pager reaches both through v.model and v.view. The suffix is an unclear leftover that hides this pairing. I'm renaming the type to ScreenModelPresenter and keeping its generics and fields as they are. A type alias or a deprecated subclass would leave two names for one concept, so I'd rather not add one. Everything references the type directly, so this is a mechanical rename with no change in behaviour.

The PageTransition.start signature changes, so every implementation has to change with it. In SlideTransition2 that means the from and to fields and the start override. DirectedSlideTransition, InstantTransition and TimedSlideTransition need the same update, along with Pager's map, set, array, constructor, indexOf and activatePage. Subclasses such as ArenaPage, ActorPresenter, PageView and RequirementsPanel change their extends clause. The javadoc in ScreenModel needs its reference updated too. The compiler is the real test here. Afterwards I should also check that page switching with each transition still behaves as before.